The floating button does not respond correctly to the floating-view library's callbacks. Dropping it on the trash target should hide it, just like the hide action does. After the user drags it somewhere, its new position should be remembered. A quick series of drags should store only the final spot, not every intermediate one. The manager also refers to the library's window manager through a type and method whose names are unclear, which makes the teardown path hard to follow. The button needs to hide when trashed and save its position reliably.

Right now FabManager implements FabListener and keeps its floating view in a field typed as jp.co.recruit_lifestyle.android.floatingview.e. In hideFab it tears the view down by calling e() on it. It is unclear what those names mean. The library's own listener contract is FloatingViewListener, and its manager is FloatingViewManager. Those are probably the types it actually dispatches trash-drop and touch-end events through. I will have FabManager implement FloatingViewListener directly, type the field as FloatingViewManager, and call removeAllViewToWindow() in hideFab so the teardown reads plainly.

With the real listener in place I need two callbacks. onFinishFloatingView fires when the button is dropped on the trash, and it can simply call hideFab(). That keeps one hide path, which already nulls floatingView and overlayView and logs its finish. onTouchFinished fires at the end of each drag. When isFinishing is true, the view is on its way to the trash, so I schedule nothing. Otherwise I remove any pending timeoutTask from mainHandler and post it again, delayed by the platform's config_longAnimTime. Saving immediately on every touch end would write repeatedly during a burst of drags. Re-arming the same task stores only the last position and lets the settle animation finish first. The x and y arguments aren't needed, because timeoutTask presumably reads the current position itself. That still needs a check.

Dropping FabListener from the class declaration may break any caller that treats FabManager as a FabListener, so those uses need a look. The place that builds the FloatingViewManager should pass this manager as its listener. Tests should confirm three things. A trash drop hides the button. Several quick drags produce exactly one save, after the last one. A drag that ends with isFinishing true schedules no save.